The device-link step in the media test hands the finished link screen's result back by calling the exercise page's onActivityResult directly, with a hard cast. It should deliver that result the way the framework would, so the test exercises the real result path.

Right now, after the link screen (dev) finishes, the test casts ex to exerciseMgActivity and calls onActivityResult(0, RESULT_CANCELED, null) itself. That invents request code 0 rather than using whatever the page actually started the link screen with. It also ties the test to the activity's concrete class, and it skips the framework's result dispatch entirely. If the page starts the link screen with a specific request code, or moves to a result-launcher style, the direct call no longer reflects reality.

I'd rather use Robolectric's shadowOf(ex).receiveResult(dev.getIntent(), RESULT_CANCELED, null). That matches the started intent back to its recorded request code and delivers the result through the normal route. It also drops the cast. Canceled with no data stays the right outcome, since the link screen sets no result of its own. The rest of the flow stays as it is: next() and the wait for the pre-bar to go away. The test should still pin down that the countdown, video, music and exercise start follow.